Many fragments, plus the app's own lazy-loading base fragment, extend a framework base class under the unclear name com.jess.arms.base.d_2. They should extend the framework's BaseFragment by its real name, so the hierarchy is readable, consistent and resolves against the framework.

Right now StuTeacherSchoolDistrictsFragmentFragment, and likewise VoiceFragment, ChatFragmentFragment, MineFragment and the rest, name their superclass with the fully qualified com.jess.arms.base.d_2<Presenter>. The app's abstract BaseFragment<P extends BasePresenter>, which adds the initData/loadData/initListener lazy-load flow, extends the same class. That name tells a reader nothing, and it probably does not line up with the framework's published BaseFragment. I will import com.jess.arms.base.BaseFragment in each fragment and extend it directly, keeping the presenter type arguments and the implemented view contracts as they are. In the app's own base class I will write the superclass fully qualified, because it shares the simple name.

One subtlety is the name clash. An explicit single-type import beats a same-package class, so these fragments bind to the framework class, not the lazy-loading subclass. Any fragment sharing that class's package is the one to recheck. The remaining unshown fragments need the same edit. The build should compile with no d_2 reference left, and dependency injection and view setup should still run for each fragment.